The image preview screen loads its picture through a chain of opaque Glide calls (o02z.p022(this).p044(this).d(...).x(...)) that nobody can read or check. It should use Glide's standard load-into-view calls, so the code matches the rest of the app and is easy to maintain.

Right now ImageScaleActivity takes imageUrl, falling back to an empty string, and loads it into the PhotoView at resultImage. It does this by calling o02z.p022(this).p044(this).d(imageUrl).x(...). The chain probably gets a request manager for the activity, starts a load and puts the result into the target. The names say nothing about that, though. The same migration to Glide.with(...).load(...).into(...) is happening in other call sites such as BackgroundTask and FilterResultTask, and this screen should read the same way.

I'll swap the o02z import for Glide and replace the chain with Glide.with(this).load(imageUrl).into(resultImage). Behaviour should stay the same. The one thing to confirm is that the old p022/p044 pair really amounts to Glide.with(activity). A second Glide import will appear further down the file. It is a duplicate, so it is harmless, but it needs a look. A useful test would open the screen with a valid URL and check the image shows and can be zoomed. It should also open the screen with no URL and check the empty-string path does not crash.